The wish list screen and its helper classes still pass callbacks around as our own functional interfaces (Action, Callback, ThreeArgFunction) and extend our own Lambda base class. The Compose and coroutine helpers they call work with Kotlin's standard function types, so this leaves two incompatible ways of expressing "a function of N arguments". Callbacks cannot move between the two without wrapping, and screens written one way sit next to screens written the other. I want the wish list screen to take, store and pass its callbacks as standard Kotlin function types, as the other screens being moved over will.

Today WishListScreen extends lambdas.Lambda and implements ThreeArgFunction. It holds $onEmptyAction as a Callback and $onDismiss, $onConfirm and $onRefresh as Action. In three places it reads a remembered StateAction from the composer and casts it to Action. The StateAction is built over expanded, taskValue or tagValue. The result is then handed to the delete dialog or to CoroutineHelper.modalBottomSheet. The shape of the code is fine. The problem is only the vocabulary. Those custom interfaces are parallel copies of Kotlin's Function0, Function1 and Function3, and the surrounding code already expects the Kotlin ones.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function3 directly, and to extend kotlin.jvm.internal.Lambda<Object> in place of the local base. The super(3) arity call stays as it is, because Kotlin's Lambda takes its arity the same way. Since this is Java, I type the functions as Function1<Object, Object>, Function0<Object> and so on, and not with precise parameter types. Those callers gain nothing from narrower generics, and Object keeps the types assignable across call sites. The alternative is to keep the local interfaces and write small adapters at every boundary. That would double the number of objects per callback and spread the duplication further.

The casts of the remembered value become (Function0<Object>), which is unchecked. That works only if StateAction is itself a Function0 at runtime, and I still need to check that class. The constructor keeps ConfirmAction as the declared type of onConfirm but stores it in a Function0<Object> field. So ConfirmAction also has to implement Function0, and that needs a look too. The same goes for whatever CoroutineHelper.modalBottomSheet and the delete dialog helper declare as their dismiss parameter. They must accept Function0, or the call will not compile.

This cannot be done to one class alone. WishBottomSheetContent receives $onConfirm and $onRefresh from this screen as its own $onDismiss and $onConfirm, so its fields and constructor have to move to Function0 in the same step. That order is easy to get backwards, and I must keep it exactly. WishListItemContent takes Callback and ComposableContent, which become Function1 and Function2. It moves to Function4 for itself. WishTextActions stores a Function1 tag and becomes a Function0. BackupScreenContent uses the same pattern with Action3 and BaseLambda, so it moves as well. ActionLambda, PrileVanLambda, StateAction and the other helper lambdas these screens construct probably need the same treatment, and I will go through them.

One edge case is any class that implements one of the old interfaces alongside something else. WishTextActions, for example, also implements wd.a_2, and that has to stay intact. Another is code that invokes the old interfaces by their own method name. Kotlin's function types expose invoke, so every call site of the old method has to move to invoke. Otherwise it fails to compile, or worse, ends up calling a leftover bridge. Feedback is a separate type and stays as it is.

For tests, the main check is that the screen module compiles with no references left to functions.* or lambdas.*. Beyond that, a composition test of the wish list screen should confirm a few behaviours. Opening and dismissing the delete dialog and both bottom sheets still clears the right state: expanded, taskValue or tagValue. The remembered dismiss action survives recomposition as the same instance. Tapping the wish sheet's dismiss and confirm still reaches the screen's $onConfirm and $onRefresh respectively.